The degree model's field names don't match what they hold. The "Id" column lands in `_degreename`, "Name" in `_degreedescription`, and so on. Anyone reading or calling the code gets the wrong meaning. Fields should be named after the columns they store, so code and tests read correctly.

In `degreemodel`, `_degreename` holds the Id, `_degreedescription` holds the Name, `_degreecode` holds UpdateDate, and `_degreenumber` holds Status. Every cursor and JSON mapping in the degree service follows this shifted scheme. Clipboard then reads `_degreedescription` for titles and `_degreename` for ids, and passes `_degreecode` as the update date to `_getall`. It all works, but it reads as if the wrong field were being used.

I'm renaming the fields to `_degreeid`, `_degreename`, `_degreeupdatedate` and `_degreestatus`. I considered keeping the old names and only fixing the callers, but that would leave the confusion in place. The rename touches the class globals, every mapping in the service, the clipboard callers, and the tests. Those tests assert "d2" from the Id and should now read `_degreeid`. This test in particular should still prove that filtering on "Mast" returns d2 by id. I'll also need to search the project for other readers of the old names.